The code that renders the co-travel discount title and item no longer compiles against the current component signatures. PropositionItemHeader and PropositionItemCoTravelDiscount changed their parameters, so these rendering helpers need to match again. That way the project builds and these components can still be rendered.

composeCoTravelDiscountTitle passes the header string to PropositionItemHeader as a named argument `text`, and composeCoTravelDiscountItem passes a no-op lambda to PropositionItemCoTravelDiscount as `onClickInfo`. Both composables have probably moved on. The header now seems to take `title`, and the co-travel item's click callback is no longer called `onClickInfo`. Named arguments that point at removed parameters fail to compile, so the fix belongs at these call sites and not in the components. I still need to check the current signatures to confirm this.

For the header I rename the argument to `title` and keep the same string resource and icon. For the co-travel item I pass the lambda by position. That works only if the click handler is the first parameter, so I need to check that too, and fall back to the new name if it is not. The comment also loses the word "info", because the callback is no longer an info click. Since the click is a no-op, rendering without a crash is the only thing these helpers need to exercise.